The config update trigger never schedules anything. On a fresh instance the once-per-day guard returns early while no date has been recorded yet, and the date is only recorded after that guard, so the scheduling code is never reached. When it does run, the random delay is meant to spread clients over roughly two hours after midnight, but it is added as raw milliseconds to the current time. Updates should be scheduled at midnight plus the intended spread.

In scheduleNextUpdate the early-return condition ends with "|| lastYear == 0". Nothing before the guard ever sets lastYear, so on a fresh instance the method always returns and never schedules. The once-per-day check only needs the year and day comparison. Dropping the lastYear == 0 case lets the first call go through and record today's date, and later calls on the same day still return. The second fault is that getRandomDelaySeconds returns seconds but is added straight to System.currentTimeMillis(). A value like 7199 then moves the target by about 7 seconds when it should be about 2 hours, and it moves it from "now" rather than from midnight.

I'll build today's midnight with Calendar by zeroing the hour, minute, second and millisecond fields. Then I add delaySeconds * 1000L, using a long so the multiply can't overflow. If that moment is already at or before the current time, I move the calendar forward a day. I use that check rather than always adding a day because when the date has just changed, a point within the spread after today's midnight is usually still ahead. Always jumping to tomorrow would skip a whole day. The later isPunctualTime adjustment still acts on the result the same way. Tests should pin down three things: the first call schedules, a second call on the same day does not, and the target lands at midnight plus delay × 1000. That target should be today's midnight when it is still ahead and tomorrow's when it has passed, with the case exactly equal to now counting as passed.